Two bugs in the LACUR export need fixing. Calendar-based instructional minutes come out wrong because every calendar start and end date is moved one month later before days are counted. A test currently works around this by storing dates a month early. Separately, for district 999 the Class Code is prefixed with the school even when stsisschool is blank, because the condition accepts any non-null value. Calendars should be read at their stored dates. The school prefix should apply only when stsisschool is present and non-blank, as the Site Code logic already does.

In the calendar loop, after startDate and endDate are set from clstart and clend, each gets Calendar.MONTH plus one. That looks like a leftover from treating months as zero-based, which Calendar.setTime from a java.sql.Date does not need. The counted window is therefore shifted a month past what the school entered, so the counted instructional days, and with them the minutes, are wrong. I'll drop both add calls so the dates are used exactly as stored. The null checks on clstart and clend stay as they are. I still need to check whether any later code in that loop or elsewhere compensates for the shift by subtracting a month. If it does, that code has to go too.

The Class Code expression for district 999 appears in two queries and tests "stsisschool is not null or btrim(stsisschool) != ''". With "or", a non-null blank value passes the first half, so the prefix is added for an empty school. The Site Code expression just above it already uses "and" for the same kind of check. I'll switch both Class Code copies to "and" so the two columns agree. Fixing only one query would leave the two output paths inconsistent. A null stsisschool still falls to the plain btrim(resection).

The existing 48L test stores the calendar one month early (2025-07-11 to 2026-04-21) and has a comment explaining the offset. It should now store the real dates, 2025-08-11 to 2026-05-21, and still expect 002255 minutes as of 2025-10-01. That pins down that no month offset remains. A district 999 case with a blank stsisschool, expecting the Class Code without the school prefix, would be worth adding.